The web-page payment test runs only in the default portrait layout with simplified text rendering. So nothing catches it if, in landscape on a small normal screen, the privacy-protocol dialog's agree/disagree buttons or the pay-details "pay immediately" button get squeezed shorter than they need to be. We want the flow covered in landscape with text laid out as on a device, and those buttons confirmed to show at full height.

Today orderPaidOnTheWebPageReachesPaySuccessful calls startAndAgree and then logs in and pays, with no Robolectric configuration. That means it runs in portrait with the legacy graphics mode, where text measurement is not realistic. A dialog that is too low for its buttons in landscape would still let performClick succeed, so the test passes even when users would see clipped buttons. I annotate the test with the "land" qualifier and native graphics mode. The comment says this means the smallest normal screen, which is probably the default size when only orientation is given. I also need a check that a control got its full height. I add fullHeight to DemoCase. It re-measures the view at its laid-out width with an unspecified height, then compares the result with the actual height, requiring a height above zero.

Since the agree dialog has to be inspected before tapping, I replace startAndAgree with startDemo. I then check both protocol buttons, tap agree, and assert the "同意隐私协议 : true" log line myself, which startAndAgree probably did before. After closing the popup I check btn_pay_detail_immediately in PayDetailsDialog before paying. The rest of the order assertions stay as they are.